The share flow builds its sharing popup and stores the video trimming state through third-party dialog and JSON libraries, but it calls them through cryptic single-letter classes and methods such as k, a, b, c, d, e and f. Nobody can tell which call sets the title, which sets a button, or which one serializes. The calls should use the libraries' named, readable API so the code is understandable and maintainable. Dialogs and the saved trimming status should keep behaving exactly as they do now.

ShareController builds the sharing popup as new com.afollestad.materialdialogs.k(context).a(...).b(...).c(...).e(...).d(...).a(callback).f(). From the arguments I read these as title, message, positive label, negative label, positive color, callback and show. The trim-status code does the same with com.google.h.k: restoring passes a string and a TrimStatusTypeToken's b() to a(...), and saveTrimStatus serializes with a(...). These are plainly the Material Dialogs builder and Gson. The unclear names are the whole problem. They say nothing to a reader and tie the code to a naming the libraries don't document.

I'll switch to MaterialDialog.Builder with title, content, positiveText, negativeText, positiveColor, callback and show. For JSON I'll use Gson's fromJson with the token's getType(), and toJson. I'm not wrapping these in helpers, because using the documented API directly is clearer. The same builder chain shows up in CharLimitDialog, DistributorPresenter and TrimSaveClickListener, so those move over too. That includes CharLimitDialog's return type, the .e().show() that becomes .build().show(), and some call sites that get clearer names. TrimStatusTypeToken probably has to extend Gson's TypeToken so that getType() exists, and I still need to check that.

Restore order stays the same. The "saved_trimming_status" key is removed before parsing, so even an empty stored value is consumed and the method returns null. saveTrimStatus still writes only when the JSON is non-empty. A test should save a map of Double[] ranges and restore it, then confirm the restored map is equal. A second restore should return null. A dialog test should check that the title, both button labels, the positive color and the callback are wired to the right slots.